On the quick login screen, the binding exposes its first text input as `accountInput`. That name no longer matches what the field is or what the layout and screen code call it. The binding should expose that input as `threeCodeEditText`, so the code that uses it reads correctly and stays in step with the layout.

Right now `ActivityQuickLoginBinding` declares a `CustomEditText` field `accountInput`. The constructor takes it as the argument between `passwordClearIcon` and `passwordInput` and assigns it straight to the field. I want to rename it to `threeCodeEditText` in the field, the constructor parameter and the assignment, and keep its type and position unchanged. The reset-password binding gets the same kind of rename, with `includeTitle` becoming `titleBinding`. Its comment warns that two `CustomEditText` arguments can be swapped and still compile, but then bind the wrong views. The same risk applies here, because `threeCodeEditText` and `passwordInput` share a type. So I must not move the parameter. I rename it in place and leave every other argument alone.

I'm not adding an alias that keeps `accountInput`, because binding fields should mirror the view ids one-to-one. The layout's view id probably has to change to match, and every caller that reads `binding.accountInput` still needs a look and an update. A test should inflate the screen and check two things: that `threeCodeEditText` refers to the first input, and that `passwordInput` still refers to the password field, not the other way round.